The portfolio holding's regular-plan list has no test coverage for starting another plan from it. The tests cover only what the list shows, such as the plan name, amount, status and schedule. Tapping "add plan" on a portfolio's plan list should open the group buy screen in regular-buy mode, carrying the holding's own portfolio (P002 in the test data). Nothing checks that today, so a broken hand-off could go unnoticed. The wanted outcome is a test that taps the add button and asserts the buy screen opened, the buy mode, and which portfolio it was given.

Today the test class has one helper, `openPlans`. It taps a row on the holding screen, checks that the next started activity is `SingleRegularPlanUI`, builds that activity with Robolectric, waits for `frg_type_listview` to hold at least one item, and returns the text the screen shows. Because it returns only a String, a test cannot get at the activity. That means it cannot click anything on the plan list, such as `frg_single_regular_add_plan`.

The need is to check the add-plan action on the portfolio plan list. It should start `BuyGroupUI` with `switchBuy` set to 3, the regular-buy mode, and with a `myGroupBean` extra describing the holding's portfolio. I am taking the value 3 and the extra names from what the screen is expected to send. Whether `SingleRegularPlanUI` really builds the intent this way still needs a look in its source before I rely on it.

I will split the helper in two. `openPlans` will tap the row, assert the activity class, and return the built `SingleRegularPlanUI`. A static `shown(SingleRegularPlanUI)` will do the wait-and-collect-text part. The single-fund test becomes `shown(openPlans(...))` and keeps its behaviour. The portfolio test holds on to the activity so it can both read the text and click the add button. I could instead add a second helper that opens the list and clicks the button. Splitting is better because both tests share the same opening steps, and the text check stays separate from the interaction.

On edge cases: the click has to happen after the list has loaded, so `shown(plans)` runs first. The portfolio has to come from the holding, so the test checks that the serialized `myGroupBean` contains `"poCode":"P002"`. It also keeps checking that the fund plan "长盈成长混合" is absent, so this list is clearly the portfolio's. Matching a substring of the JSON avoids depending on the exact field order or the other fields in the bean. `getNextStartedActivity` should return the buy intent, since the `SingleRegularPlanUI` intent was already taken from the queue inside `openPlans`.

Only the test file changes, plus an import of `com.jallerex.plan.UI.BuyGroupUI`. The test should pin down three things: the target class name, `switchBuy` equal to 3, and the portfolio code in `myGroupBean`.